In TimeIgnoretDate, setHour, setMinute and setSecond each declare a temp initialised to time and then overwrite it at once. That dead store makes the setters noisier than they need to be. The cleanup should leave behaviour unchanged.

Today each setter declares int temp = time and then reassigns temp straight away. setHour reassigns it to time minus getHour()*60*60*1000, setMinute to time minus getMinute()*60*1000, and setSecond to time minus getSecond()*1000. After that, each adds the new value scaled the same way and writes the result back to time. The first value stored in temp is never read, so it is a dead store that static analysis will flag and that misleads readers. I will declare temp at the point where it is first given its real value.

I keep the existing comments, including the setHour worked example that goes from 47,107,250 to 32,707,250. I am not adding range checks. I am not changing the int arithmetic. Results should be identical. A test should check that the worked example still gives 32,707,250. It should also check that setMinute and setSecond replace only their own field and keep the other parts, including milliseconds.